The add and update dialogs, such as adding or renaming a manufacturer, don't pick up the logged-in user's saved session. They send no auth token and a user id of 0, so the server likely rejects the request or records the wrong user. Every such dialog should send the token and user id saved at login, so these actions work for the signed-in user.

Right now AddManufacturerDialog reads its values with SharedPreference.read("userId", 0) and SharedPreference.read("token", null). The same lowercase keys show up in the location, department, service center, sub-category and user-details dialogs. The values are probably stored under "UserId" and "Token". Preference keys are case-sensitive, so each read probably misses and returns its default. That means 0 for the user id, and null, or "" in a couple of list fetches, for the token. The fix is to make every reader use "UserId" and "Token". I could instead change the writer to lowercase, but any screen that already reads the capitalized keys would then break. Aligning the stray readers is the smaller and safer change. I still need to confirm that the stored spelling really is "UserId" and "Token".

The same fix goes into every dialog that reads these keys, including the getMainCategory and getLocationList fetches that default to "". A search for the lowercase spellings should turn up any I miss. The "userName" read in addManufacturer stays as it is, but I should check that it matches how the name is stored, since it could have the same case mismatch. A test should save a token and user id the way login does, then check that the add and update requests carry exactly those values, not null or 0.